The local group list task no longer fits the shared task contract or the data layer. It uses its own callback names and fetches the group DAO by user id, while the other group, game and contact tasks and the group service are moving to one set of names and a context-keyed DAO. The task should build and behave like its siblings.

Today LocalGroupListTask runs its work in runTask and has an empty onComplete. It looks up the group DAO with SystemContext's user id and calls findAll. A non-empty list goes to request.getInternalHandler().onSuccess. An empty list is treated as null, so callers test for null rather than size zero. The Task interface and DataManager are being unified across the module: LoadGroupTask, CreateGroupTask, ContactMatchTask and LoadGameRelationTask all move to doInBackground and onPostExecute, and DAOs are fetched by SystemContext's context. This task has to follow, or it stops compiling. I could keep runTask and forward to it from the new method, but that keeps two names for one step and adds nothing.

I switch to getGroupDao(getContext()) and findRelated. GroupServiceImpl.getLocalGroups uses findRelated in place of getAllGroups, so it is probably the right query here too. I still need to check that it returns the same set of groups that findAll did. The null-versus-empty check and the handler call stay as they are, and onPostExecute stays empty. A test should show that a non-empty list reaches onSuccess, that an empty list takes the non-success branch, and that the executor calls doInBackground.